There is no app-wide way to be told when the user logs in or logs out. Code holding the application object has to track login state on its own. The application object should let any component subscribe to, and unsubscribe from, login and logout notifications, so it can react to them.

MyApp currently only sets things up in onCreate: it creates the extra initialiser, the HttpManager and the ServerManager from the core resource strings. It has nothing for login state. The netbus module is getting a static registry, UserInfoProxyImpl, that keeps IUserStatusListener instances in a CopyOnWriteArrayList and calls onUserLogin or onUserLogout on each one. So MyApp only needs two thin public methods, addUserStatus and removeUserStatus, that forward to that registry. It should not keep a listener list of its own. A second list would split who gets notified, and the base activity is already forwarding to the same registry.

The registry ignores null listeners and duplicates. Removing a listener that was never added does nothing. The list is copy-on-write, so a listener that unregisters during a notification will not break the loop. Registrations are static and outlive an Activity, so callers must unregister. A leak here is probably the main risk.

A test should check three things. A listener added through MyApp receives both callbacks. After it is removed, it receives neither. Adding it twice still gives one call per event.